The recipe card's timer icon is loaded by a bare numeric resource ID, 2131165193. That number says nothing about which drawable it means, and it breaks silently if resource IDs get renumbered. The icon should be referenced by its named drawable so the code stays readable and keeps pointing at the right image.

In RecipeCardKt the info row builds its icon with D3.b_2.E(2131165193, composer, 0). It then passes that to H.J_2.a along with iconModifier and accentColor. The literal is the generated value of the timer drawable. It only works as long as the resource table keeps that exact number, and a reader can't tell which image it is. The fix is to reference R.drawable.ic_timer from com.braravio.recetasmonsieurcuisineconnect.R. That needs an import of that R class, because this package is app.recipe.ui2 and not the app package. The same cleanup is going on in sibling files, for example for ic_check, ic_cross and ic_empty. So I'm keeping to that pattern rather than adding local constants.

Behaviour should not change. The painter, the null content description, the modifier, the tint and the flags 3512 and 0 all stay as they are. The one thing to confirm is that ic_timer really resolves to the drawable the literal pointed to. A screenshot or compose test of the recipe card should still show the timer icon tinted with accentColor.